The shop home screen's category grid stays empty. The category data is fetched, but nothing is displayed, and tapping where a category should be does nothing. Shoppers need to see the categories, for example "精选推荐", and tapping one should open that category's detail page with its title. The test suite should cover this.

Right now `initGridView` in `HomeFragment` receives the list of `BResultAdPicture` entries and does nothing with it. `ItemClickListener.onItemClick` is also empty. So the grid never gets an adapter, and taps have no effect. I'll give the grid a `BHomeGridViewAdapter` built from the fetched data and attach the listener. In `onItemClick` I'll read the item with `parent.getItemAtPosition(position)` and not index into a field. That way the click always matches the row the adapter rendered. The click opens `BannerDetailActivity` with `BannerId` and `AdName` extras, probably the same extras the banner path already uses, which I still need to check so the detail screen shows the title.

The shop home test should wait until the grid has an adapter, because the data arrives asynchronously. It should then assert eight cells and check that the last cell, index 7, reads "精选推荐". Clicking that cell must open `BannerDetailActivity` with `BannerId` 1007 and a `tv_title` of "精选推荐". Those numbers come from the test fixtures. The test asserts them exactly so that a wrong position or a wrong extra key fails.